The style council call wires its body and error mapping through classes in the odd "unnamed" package: StyleCouncilBodyMapper and WishListBodyMapper, each taking a numeric tag. That makes the mapping hard to follow. The mapping should live in the call itself and behave exactly as before.

Right now GetStyleCouncil's build fetches cities, countries, professions and place types, then calls client.getStyleCouncil(languageCountry). It passes the result to a StyleCouncilBodyMapper constructed with those lookups and the number 5. The error side goes through a WishListBodyMapper constructed with 14. What those integer tags mean is unclear. Routing a style council error through a class named after the wish list is misleading. I'll replace both with lambdas that call methods on this class. The body lambda is mapStyleCouncil(cities, countries, professions, types, body cast to InternalStyleCouncil). The error lambda is mapError(emitter cast to ApiRawErrorEmitter). Then both imports can go.

The sibling calls GetStyleCouncilMembers and GetStyleCouncilPlaces get the same treatment. I need to confirm that mapStyleCouncil and mapError exist here and match what the old mappers did. They probably need adding or moving in. The casts assume the client returns exactly those raw types, so I'll check that too. A test should pin down three things: the lookups reach the mapped StyleCouncil, languageCountry still goes only to the main request, and a raw error still comes out as GenericErrorEmitter.